The app's state-holding code relies on a project-local MutableState2 type rather than the standard Compose runtime MutableState. FlagSetter2 is one of many places that take this local type, along with several coroutine and loader classes. Mutable UI state therefore cannot pass directly between this code and the regular Compose APIs. The goal is for FlagSetter2, and the other classes that hold or receive mutable state, to use Compose's own MutableState type, so that state created by Compose can be handed to them unchanged.

FlagSetter2 holds a MutableState2 and, depending on its kind byte, sets the stored value to true, false or null, or flips it. Kinds 0, 10 and 13 read the current value, cast it to Boolean and write back the negation. Kind 4 reads a ColorSpace2 out of the same state. All of this needs only getValue and setValue. Compose's androidx.compose.runtime.MutableState offers both, so the field type, the constructor parameter and the local variables in cases 0, 4, 10 and 13 can change to it. The only other edit is importing it.

One alternative is to keep MutableState2 and adapt it to Compose's type wherever they meet. That would leave two state abstractions side by side and add a wrapper at every call site. Since the code here touches nothing beyond the value accessors, switching the type outright is simpler. From Java the raw MutableState type keeps the existing casts working as they are. The Kotlin callers I'm touching use MutableState<Any?>, MutableState<*>, or a concrete type argument where one is known, such as MutableState<Boolean> or MutableState<UserBrief?>.

The same switch has to happen in every class that stores or passes these states, such as the continuation classes, the loaders and the toggle jobs. Otherwise types will mismatch where a state moves from one class to another. Whatever constructs FlagSetter2 also still needs a look, to confirm it hands over a Compose state. A test should check that kinds 0, 10 and 13 flip a stored Boolean in a Compose mutableStateOf and that a kind outside 0 to 28 sets false.